The signature database reader facade is out of step with the rest of the code base. The scattered helper classes (string, crypto, IO, decompression, network) are being merged into one shared helper, and the DAOs' counting method is getting a shorter name. This facade still points at the old string utility and the old DAO count method, so it no longer fits the rest of the project. It should use the shared helper and the current DAO count call. Its behaviour must not change: the same counts and the same exception for a missing or blank MD5.

The facade has four counting paths. It counts signature files for a descriptor, counts all signatures through a null filter, counts signatures for a signature file, and counts trusted entries by MD5. Each calls countByValues on the relevant DAO, and all but the all-signatures count build a ContentValues filter for it. The trusted lookup first guards the MD5 with StringUtils.isNullOrBlank from br.com.garbelor.util and throws InvalidParameterException, not InvalidFieldException. The other files in this effort swap CryptoUtils, IOUtils, the decompression class and the network helper for ProtectorHelper. The DAO counting method is becoming count. This facade needs the same treatment or it probably stops compiling.

The MD5 guard is where I need care. This file already imports Guava's Strings, and TrustedDao is moving to Strings.isNullOrEmpty. Reusing that here is tempting, but isNullOrEmpty lets a whitespace-only hash through to the DAO. The comment ties this method to checking before the DAO is built and to InvalidParameterException. So I use ProtectorHelper.isNullOrBlank to keep the blank semantics. The check must still run before the TrustedDao is built. I should confirm that ProtectorHelper's isNullOrBlank treats whitespace the way the old StringUtils did.

The count renames are mechanical, but the arguments must pass through unchanged. countSignatures still passes null to mean no filter. The signature-file count still puts a possibly null signatureFileId into the filter unchecked, as its comment says. I still need to check that every DAO used here (SignatureFileDao, SignatureDao, TrustedDao) exposes count(ContentValues) with null support, and that no other caller still uses countByValues. Tests should pin these down: countSignatures with no filter returns the full table count; a blank and a null MD5 both throw InvalidParameterException; and the per-descriptor and per-signature-file counts match the rows inserted.